The `byName` comparator in MyCreationActivity is declared against a raw `Comparator`. It takes `Object` arguments and casts them to `ImageItem`, so the compiler flags unchecked use and wrong element types could slip through. There is also a redundant `toString()` on a path string. The code should be type-safe and warning-free, with ordering and behaviour unchanged.

Right now `byName` is typed as `Comparator<ImageItem>`, but it is built from a raw `new Comparator()` whose `compare(Object, Object)` casts both arguments before handing them to `compareItems`. That produces an unchecked-assignment warning. It also hides type errors until runtime. I'll parameterise the anonymous class as `Comparator<ImageItem>` and make `compare` take `ImageItem` directly, which removes the casts. `compareItems` stays as it is, so the case-sensitive full-path ordering can't change. I could drop `compareItems` and inline its body, but that touches more than needed. Separately, `f.getAbsolutePath()` already returns a String, so the `.toString()` in the file scan is noise.

This fits a wider cleanup of redundant casts and boxing in the neighbouring adapters and EditActivity. A test should confirm that sorting a list of items still puts them in the same case-sensitive path order.